The VIP expiry and first-purchase popups, the home page VIP float view, and the VIP page's translation banner and buy dialog all need picture paths from the portal's h5Common config for the user's A/B test group. Today the portal image settings object loads that config but gives callers no simple way to read these pictures. Each caller would have to dig into the config's lists itself and guard against a config that has not loaded yet. These screens need a plain answer: the configured picture, or nothing. The translation banner and buy dialog need a full, loadable address.

The class keeps the downloaded H5Config in a `config` field. The download goes through EtagDownloader, and its failure callback does nothing, so `config` can stay null for as long as the download has not succeeded. Inside the config, each picture is a list of strings on `H5Config.Field`, not a single value. That means any screen reading a picture has to check three things: whether the config exists, whether its field exists, and whether the list has anything in it. Only then can it take the first entry. There are around twenty pictures to expose, so repeating those checks in every getter, or in every caller, invites mistakes.

I'll write one private helper, `first`, that takes a `Function<H5Config.Field, List<String>>`. It returns the first entry, or null when the config, the field or the list is missing or empty. It copies `config` into a local variable once, so that a download finishing mid-call cannot swap the object between the null check and the read. Each public getter then becomes a one-liner passing a method reference. I considered simply exposing the whole `Field` to callers. That would spread the null handling and the "take the first entry" rule across the popup code, which is the thing I want to avoid.

Several popups come in two layouts: a picture covering the whole popup, and a smaller one. For those I'll take a `wholeBackground` boolean that picks between the `...WholeBgSource` and `...Source` getters, instead of doubling the method count. The S14 whole-background variants, the inland accel popups and the float pictures have only one source each, so they get plain getters without the flag.

Most getters return the raw path, as the config stores it. The translation banner and buy dialog need a full address, so I'll add a public static `buildPictureUrl`. It prefixes `SundryConfigLoader.config.getPortalPictureBaseUrl()` and passes null through as null. I'm making it public so other callers holding a path can build the address the same way. There are a few edge cases to keep in mind. An empty-string entry is not null, so `first` returns it as is, and `buildPictureUrl` would then return just the base address. Whether `SundryConfigLoader.config` can itself be null at that point still needs a look. `java.util.function.Function` also depends on the project's minimum SDK or on desugaring, which I should confirm.

Separately, VipPresenter's `getVipProductList` checks a platform name before adding its banner item. I'll have it read the name from `ProductManager.getInstance()` instead of from this class. That probably fits better, since the platform name is product data rather than portal image config. It is worth a quick check that ProductManager's value is populated by the time the VIP page asks for it.

Tests should cover each way `first` can come back empty: `config` null, field null, list null and list empty, each giving null for every getter. A list with several entries should yield the first one. For each flagged getter, `true` and `false` must map to the whole-background and regular sources respectively, because swapping a pair of method references is an easy slip. The two translation getters should return the base address plus the path, and null when the path is absent. `buildPictureUrl(null)` should return null.